A weather icon that has been hidden (through the hidden frame or -1) stays blank when the same frame it showed before is selected again. After a rebuild, the main sprite also jumps to full alpha and ignores any opacity the caller has set. Selecting a frame should reliably show it at the configured opacity.

Right now selectFrame returns early whenever index equals the requested frame. Hiding with WaveTask.hiddenIndex() or -1 only hides the control and leaves index unchanged. So if the caller hides the icon and then asks for the same frame again, the early return skips everything and the icon never becomes visible. I'm tightening the guard so it skips only when the frame matches and the icon is already visible. I'm not clearing index on hide instead, because the existing comment and other logic probably depend on index keeping the last real frame.

The second problem is that the rebuild forces mainSprite alpha to 1. applyOpacity only runs when a secondary sprite is shown or when opacity changes, so a set opacity gets lost. I'll keep the reset to 1 when opacity is NaN, meaning unset, and otherwise call applyOpacity. Tests should cover three things: hide then reselect the same frame shows the icon; a rebuild with a set opacity keeps that alpha; and with opacity unset, alpha is 1.